MainFragment still calls Java-style setters for two boolean flags: setTooltipShownInThisSession on TooltipManager and setLoginPopupShown on the prefs manager. Those flags now read more naturally as Kotlin properties. The call sites should use property assignment so the fragment matches how the rest of the code accesses these flags, with no change in behaviour.

In MainFragment's popup handling, the tooltip branch marks the tooltip shown from inside the show callback. It does this by calling TooltipManager.setTooltipIsShown(tooltipName) and then TooltipManager.setTooltipShownInThisSession(true). The SignInDialog branch calls prefs.setLoginPopupShown(true) before launching SignUpDialog, so a dismissed dialog still counts as shown. Those two setter calls are the ones I want to express as property writes: isTooltipShownInThisSession = true and prefs.isLoginPopupShown = true. I am leaving setTooltipIsShown alone because it takes a tooltip name and is not a simple boolean property.

This only works if TooltipManager and PrefsManager expose those as var properties. I need to check that, and also check every other caller of the old setters, since a property would replace them. The ordering has to stay exactly as it is: the tooltip flag is still set from inside the show callback, and the login flag is still stored before the dialog opens. Existing tests around the tooltip show callback should keep passing. A quick check that the login-popup flag is persisted before launch would pin that ordering down.